The shared static field Draw.previousFlag is misnamed. It does not hold a previous flag. Callers set it just before switching to screen 12 to say which target the loading screen should prepare. Back buttons and music selection also read it. Rename it everywhere so the name says what it means and readers stop misreading it.

Right now Draw.previousFlag is written by many screens just before they call switchScreen((byte) 12). Among them are the menu, intro, upgrade, exchange and main game screens, each storing a value from 0 to 5. The loading logic in SkillScreen switches on it to decide which images to release and load and which screen and music follow. Other code reads it later. In this options scene, a value of 4 sends the back and sound-choice paths to screen 8 and anything else to screen 3. MainCanvas.showNotify picks a track from it, and HelpScreen uses it the same way for its back button. The word "previous" suggests the last screen visited, but the value is really the load target, so I'm renaming the field to loadTarget.

This is a pure rename, and the values and branches must not change. Every read and write across all screens has to move together or the build breaks, and the comments that mention the old name should move with them. I still need to check the Draw declaration and any remaining uses in files I haven't opened. A test only needs to confirm that the navigation stays the same: after a load with target 4, the options and help back buttons still return to screen 8.